The repository wrapper type and the ref type carry versioned placeholder names, `Repository2` and `Ref3`. These names say nothing about what the types are for, which makes the sync code hard to read. Give them descriptive names and use those names everywhere the types appear, so readers can tell what each one represents.

`CommitBuilder` stores a `Repository2` and takes one in its constructor, alongside `SyncOptions` and an `SVNLogEntry`. Everything that touches the sync machinery takes a `Repository2` as well: filters, handlers, property providers, `SyncOptions`, `FileLayout`, `RepoFlags` and `RepositoryCommand`. The type wraps a Git repository that mirrors Subversion history. So `SvnMirror` describes it better than a numbered name, and `RefName` fits `Ref3`, since callers mostly use `getName()` and `create(String)`. This is a plain rename. Behaviour does not change. Here only the field and the constructor parameter change type. The rest of `CommitBuilder` probably refers to the field only through the `repository` identifier, and that stays as it is.

I do the rename across the whole project at once. Leaving an alias or a subclass under the old name would only keep the confusing name alive. Every signature must change together, or the code will not compile: `EntryFilter`, `PropertyProvider`, the handlers, `SyncOptions.lookup` and `getRefRevisions`, and `FileLayout.getRefFile`. I also still need to check the places that construct these objects and the class declarations themselves. No new test is needed. Compiling the project and running the existing sync tests should confirm nothing else moved.